The audio service has a public field that sets where, in milliseconds, the next prepared track starts playing. It is called `trackIndex`. Both player screens set it to 0 right next to code that passes a real playlist index in the TRACK_INDEX intent extra. A reader can easily think these writes pick the first track of the list, when they only clear a pending seek offset. The field should have a name that says it is a start offset, used in the service and in every screen that sets it. Playback behaviour must stay exactly the same.

In `AudioService`, the public int `trackIndex` has a doc comment calling it the position in ms where the next prepared track starts. It is used once and then reset to 0, and the screens set it to 0 before each play request. The prepared callback matches that comment. It returns early if the player is not the current `mediaPlayer` and sets `prepared`. If the field is greater than 0 it calls `seekTo` with that value, and then it sets the field back to 0. So the field is a time offset, not an index into anything.

The name is the problem. In this activity, the play button handler calls `audioService.setPlaylist(playlist)`, sets `trackIndex = 0`, and a few lines later puts `playlist.getCurrentIndex()` into the TRACK_INDEX extra. The row-tap handler does the same, with `position` as the extra. Reading these, anyone would take the `trackIndex = 0` write as "start at the first track", which goes against the extra set a few lines later. Every write in this file stores 0: after playlist reloads from the manager, on service connection, in the play paths, and in the pause, stop and rewind row actions. The other player activity has the same pattern. The code behaves correctly, but it is misleading, and a later fix could easily go wrong because of it.

I will rename the field to `startPosition`. That matches the doc comment, which I leave as it is because it already describes the meaning. I also considered making the field private with a setter, or dropping the writes of 0, since the service resets the field after every prepare anyway. Both would change more than the name. Dropping the writes could also change behaviour if a seek offset is set but the prepare for it never happens, so the next play would pick up an old offset. The screens clear it on purpose, so I keep every write and only change the identifier.

Everything that uses the field changes together. That is the declaration and the prepared callback in `AudioService`, all the writes in this activity, and those in the other player activity. There may be other writers or readers, such as other screens or a widget. I still need to search the project for `.trackIndex` on the service to find them. Because the field is public, any reference I miss will fail to compile rather than fail quietly. Local variables or intent extras that happen to be named after a track index are a different thing and stay as they are.

The edge cases are the same as before. Values of 0 or less still skip the seek, and the reset after the seek still happens. The early return for a stale player means a value set while an old player finishes preparing stays pending, as it does today. The pause and stop actions still clear the field, together with `setAutoResume(false)`, only when the row is the current index of the service's playlist.

For tests, I want to pin down the service behaviour under the new name. If the field holds a positive value when the current player becomes prepared, the service seeks to it once and the field is 0 afterwards. A zero value causes no seek. On the screen side, pressing play or tapping a row must still start at the index sent in TRACK_INDEX, at position 0 within that track.